The chart presenter test for the main screen's chart tab checks the wrong direction of the waypoint link. It posts a selection event on the app's event bus, then reads a private field of the charting library by reflection to see whether the chart highlighted the point. That couples the test to library internals and never covers what users actually do, which is tap a waypoint marker on the elevation chart. The test should simulate that tap and assert that the tapped waypoint becomes the main screen's selection and is the item shown in the details view.

Today the test loads a guide's route, opens the main activity, and checks that the combined chart data carries an elevation line that rises from first to last entry. It also checks that the first scatter entry is a ChartMarkerWaypoint for the hut loaded from the database. After that it posts a SelectionEvent for the hut through AppContainer's event bus and idles the main looper. Then it pulls the chart superclass's mIndicesToHighlight field by reflection and asserts on the first highlight's x value and data set index.

That reflection is the weak point. The test's own comment admits the app has no reader for that value, so the assertion is tied to a private field name in the charting library and would break on an upgrade that changes nothing the user sees. It also tests only the bus-to-chart path. The path that carries user intent, a tap on a chart marker selecting a waypoint, is not checked at all, and that is the behaviour worth pinning down.

I want the test to drive the chart the way a finger does. I'll get the marker's pixel position from the chart's left-axis transformer using getPixelForValues with the marker's x and y. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through dispatchTouchEvent, 50 ms apart so the chart's gesture handling sees a tap, and idle the main looper so posted work runs. I could instead call the chart's value-selected listener directly, but that skips the library's hit testing, and hit testing is exactly what tells us the marker is tappable where it's drawn.

There are some edge cases to keep in mind. The pixel lookup depends on the chart having been measured and laid out under Robolectric. If the view has zero size, the transformer matrix gives useless coordinates and the tap would miss, so this probably needs a look if the test fails for no clear reason. The chart combines line and scatter data, so the tap could resolve to the elevation line's entry near the same x rather than to the marker. The assertion has to confirm that the waypoint, not just some highlight, ended up selected. I use the axis-dependent transformer for the left axis, on the assumption that the scatter set is plotted against it. That also still needs checking.

For the assertions I'll read the selection through the activity's main controller with getSelection. I'll compare its global id to the hut's, since the test already identifies the hut by getWaypointGlobalId, not by instance. Then I'll assert that getDetailsFragment().getSelectedItem() returns the very same instance, which proves the details view reflects the selection instead of a copy or a stale item. These accessors are probably already public on the controller and the details fragment, because nothing else changes alongside this test.

The cleanup follows from that. The Field import, the highlighted helper, the Highlight, AppContainer and SelectionEvent imports, and assertNotNull all go. MotionEvent, SystemClock, MPPointD, YAxis, WaypointBase and assertSame come in. The class comment and the method name change from a selected waypoint being highlighted to a tapped waypoint being selected.